The product list on the fast-insure screen sets its item bottom spacing through MediaSessionCompat.u, a helper whose name says nothing about what it does. Call sites across the app should use clearly named density-conversion helpers, so readers can see that the spacing is a dp value rounded to pixels.

In FastInsureActivity, the updateOrCreateItem callback builds each CommonInsureProductAdapterItem. It sets itemBottomInsert to MediaSessionCompat.u(mContext, 12), and from its use that probably turns 12 dp into a whole pixel count. The name u hides that. The same call appears in HomeFragment, ProductPkActivity, UnderMemberInfoActivity, ProductCollectionFragment, ClockInDialog, LinedEditText and SplashActivity. Sibling helpers t, O0 and v0 are just as opaque. So this is a project-wide rename, not a local fix. Here u becomes dp2pxRounded, t becomes dp2px, O0 becomes sp2px and v0 becomes px2dp.

The call site changes name only. The argument stays 12 and the context stays mContext, so the spacing should stay the same. I'm keeping the rounded variant apart from dp2px rather than merging the two. The outputs may differ slightly, and for SplashActivity's -20 the rounding of negatives still needs a look. A test should pin dp2pxRounded against the old u at a few densities, including negative inputs.